Several test classes built on the shared projects test base each carry their own private copies of the same helpers. One reads help-project names out of a ListView, another reads engineering-project titles. The copies are identical, so any fix to one has to be repeated in every class. These helpers should live in one place, shared by all the project tests, with no change in what the tests check.

Right now LittleHelperTest, ProjectListsTest, ProjectFragmentTest and NewProjectFragmentTest each define a private static names and/or titles. Each one walks items(list), which is already inherited from ProjectsTestBase. names casts each row to ProjectData and takes name. titles casts to SubscripProject and calls getTitle(). The bodies are the same everywhere. I'll move both into ProjectsTestBase as protected static methods with short doc comments, then delete the local copies. In the base class I write the data classes fully qualified, so it gains no new imports. I couldn't have left LittleHelperTest alone: it carries both helpers, and a private static method may not hide a protected one, so it has to share them too.

After the move, each test loses the imports it only needed for the helpers: ArrayList, List, ProjectData and SubscripProject. ProjectListsTest still uses ProjectData and ArrayList elsewhere, so those two imports stay there. While I'm in it, ProjectListsTest builds a rows list by hand from the areas adapter. I'll replace that with items(areas) and compare against Arrays.<Object>asList so the types line up. No new test is needed, because the existing assertions on names and titles keep pinning the behaviour, and they should pass unchanged.